The shop screen and the auth screen compare the branch authorization status against bare integers such as 1, 2, 0 and -1. Nobody can tell what those numbers mean without reading server docs. The checks should read as named authorization states, with no change in behaviour.

In MyShopAty, the auth icon is chosen once when the screen is set up. If the cached user info is null, the "no" icon shows. Otherwise getAuthStatus() is compared to 1: only that value gets icon_shop_auth_yes, and everything else gets icon_shop_auth_no. The magic number 1 hides the fact that it means "authenticated". AuthAty has the same problem with 0, 1, 2 and -1. Both screens should use the same named codes so they cannot drift apart.

I'm replacing the literal with BranchAuthEnum.AUTHENTICATED.getStatus(), the same enum AuthAty uses, and updating the comment to match. It stays an int comparison, so null user info and unknown codes behave exactly as before. I still need to check that AUTHENTICATED really maps to 1. A test should pin down that status 1 gives the yes icon and that 0, 2, -1 and null user info give the no icon.